The report servlet misbehaves under concurrent use and when the application is not deployed at the root context. One request's output format can decide the exporter used for another request, and the error page can show a different request's failure message. When the context path is not empty, report templates and logo or status images are not found. Also, the second and third multilingual address lines never reach the report as their own parameters. Each request should get its own format and error message, files should resolve under any context path, and all three address lines should be passed.

The servlet keeps per-request state in shared fields. outputFormat is a static String that process assigns from the request parameter just before calling generatePDF, which then picks its exporter from that field. error is an instance field written in several catch blocks and read later by generateErrorPage. The container normally uses one servlet instance for all requests, so both fields are shared. Two overlapping requests, one asking for text and one for PDF, can each end up with the other's format. A failing request can print a message left by another request, or a successful one can overwrite the message before the page is written.

I will remove both fields. generatePDF will read outputFormat from its own request at the top of the method. process still reads the parameter too, but only to log it. For errors, the request itself is the natural per-request carrier. The catch blocks in generatePDF, and in the helper that sets up the output stream, will store the message as the "reportError" request attribute, and generateErrorPage will take the message as an argument instead of reading a field. Passing the message directly is simpler than a ThreadLocal and needs no cleanup. When the output-stream helper has stored a cause and a later exception reaches the error path, the stored cause is the more useful message, so that path prefers the attribute and falls back to the exception text. In the else branch, where no bytes came back, I pass the attribute as is. It may be null, so generateErrorPage has to print an empty string in that case rather than "null".

The rptControllerCache lookups in both controller-loading methods do a get, then newInstance, then put. Run concurrently, this can create duplicate controllers, and if the map is a plain HashMap, concurrent puts can corrupt it. I will wrap the check and insert in a synchronized block on the cache itself. That keeps the existing map type and is enough for a small lookup like this. A concurrent map with putIfAbsent would also work, but it depends on the field's declared type, which I still need to check.

The path problem comes from prefixing request.getContextPath() to arguments of context.getRealPath. getRealPath already takes paths relative to the web application root, so under a context like "/app" the code looks for "/app/xml/...jasper" and "/app/images/..." inside the app and misses. It only worked at the root context, where the prefix is empty. I will drop the prefix for the jasper file path and all the image parameters: the company logo and the cancelled, on-hold, rejected, under-approval, yet-to-approve and yet-to-submit images. The comment giving the path example has to change to match.

Separately, multiLingualAddress2 and multiLingualAddress3 are both put under the key MULTI_LINGUAL_ADDRESS_1, so only address 3 survives under that key. They should go under _2 and _3. Templates that expect those names will start getting values, and MULTI_LINGUAL_ADDRESS_1 will carry address 1 again.

Tests should cover several points. Concurrent requests with different outputFormat values must each get their own exporter. A failing request must show its own exception text on the error page, and an error page with no stored message must show an empty string rather than "null". Deploying under a non-root context path must find the jasper file and the image parameters. The report parameter map must hold distinct values for all three address keys. It is also worth checking that a controller class is instantiated only once when many threads ask for it at the same time.